The update check in the plugin's main class leaves the reader on the update URL's stream open if reading the version line throws partway. Repeated failed checks could leak connections. The stream should be closed on every path, including failures, and the update-detection behaviour should stay as it is.

Right now the update check opens a URLConnection with 5000 ms connect and read timeouts, wraps its input stream in a BufferedReader using UTF-8, reads one line, and then calls in.close() directly. If readLine throws an IOException, for example on a read timeout, control jumps to the catch block, which logs "PelveRa Update-Check fehlgeschlagen". The close call is skipped and the reader and underlying stream stay open.

I'll put the reader in a try-with-resources block so it is closed on normal exit and on exception alike. The version comparison and setting Joinlistener.newupdate move inside that block, unchanged. The outer catch for IOException still covers failures, including one thrown from close. I prefer this over a finally with a null check because it is shorter and keeps an exception from close after a failed read suppressed rather than masking the original one. A test should confirm that a null line or a matching trimmed version leaves newupdate unset, and that a differing version sets it.